On the login home screen, the tip popup that appears near the agreement checkbox shows nothing. Its text is empty and its color string is empty, which is not a valid color and will probably fail when parsed. Users get no hint that they must accept the agreement before logging in. The popup should show the agreement reminder from string resources in white text. Separately, the screen still looks up its views through Kotlin synthetic imports, which are deprecated. It should find them in a supported way.

LoginHomeActivity builds its tip popup in code. It creates a FrameLayout holding a TextView, then wraps that container in a PopupWindow sized with DensityUtils.dp2px(139) by dp2px(25). Right now the TextView's text is an empty string, and its color comes from Color.parseColor(""). That call probably throws, because an empty string is not a valid color. Even if it did not throw, the popup would appear blank. The fix is to read the text from AppResources.StringIds.login_agreement_tip through getString and to use "#FFFFFF" for the color. The popup's background is probably dark, so white text should read well, but I should check the resource that backs it.

The activity also imports kotlinx.android.synthetic.main.activity_login_home.*. The plugin behind that import is deprecated. I'm replacing it with lazily bound fields that call findViewById with AppResources.ViewIds. The fields are agreement, checkbox, loginButtonText, flyt_login_oneplus, ll and ll_third_login. I keep the existing names so the rest of the class compiles without touching each call site. View binding would be the other route, but it means a new binding class and edits in many places. Lazy delegates keep this change small and still resolve after setContentView. None of these fields should be used before the layout is inflated. The checkbox also needs the CheckBox import.

I still need to search the class for any other synthetic reference I haven't listed. I also need to confirm that the string and ID constants exist in AppResources. A UI test should pin down two things: the popup opens without crashing, and it shows the agreement tip in white.